The backup-location variables in ExtraBackupDialog are named backupLocation1 and backupLocation2. The numbers say nothing about what each one holds. They should get descriptive names, matching the naming Restore already uses, so the default path, the chosen path and the File object are easy to tell apart.

In ExtraBackupDialog, backupLocation1 holds the default path: the backup folder from R.string.backup_folder under external storage. backupLocation is the value of the "backup_location" preference, falling back to that default. backupLocation2 is a File field built from that path. The numbered suffixes hide that one is the default and the other is the resolved File. Restore already uses backupLocationFile for its File, so I'll use defaultBackupLocation and backupLocationFile here. This is a rename only; the path logic and the comment about the preference overriding the default stay the same.

ExtraRestoreDialog and NewBackup use the same pair of names, so I'll rename them there too to keep the dialogs consistent. Restore only needs its default renamed. backupLocation2 is a package-private field, so before renaming I need to search for any remaining references elsewhere. No behaviour changes, so a clean build should be enough to confirm the rename.